The About dialog's "open log" action works out its own file URI for Log.txt: a FileProvider URI from Android 7 on, a plain file URI before that. The same rule already exists privately in Public_Function. Two copies can drift apart. The About dialog should follow the one shared rule so all files leaving the app are handled the same way.

Today openLogFile in AboutActivity builds an ACTION_EDIT intent for Public_Data.BahamAddress + "/Log.txt". It picks the URI inline, with a Build.VERSION.SDK_INT >= N check choosing between FileProvider.getUriForFile with the package name plus ".provider" and Uri.fromFile. Public_Function already has a private fileUri(Context, File) with the same branch and the same authority. Only that method's visibility keeps the dialog from calling it. So the fix is to make fileUri public, add a short doc comment saying what it is for, and have the dialog call it with getActivity() and the log File. Copying the branch into a second place is what I want to end, and I don't want a new helper just for the dialog either.

After this, AboutActivity no longer needs its Uri, Build and FileProvider imports, but it still needs File. The grant-read/write flags and the "text/plain" type stay as they are. Behaviour should not change on either side of Android 7. A test should check that opening the log gives a content URI with the ".provider" authority on N and above, and a file URI below N. Other callers of fileUri probably need no change, since its signature stays the same.